The global Glide configuration class refers to Glide through short, meaningless names (a_2, i_2, j, f, g) instead of the library's real public types. It is hard to read and unclear whether it compiles against the Glide 3 API the app uses. It should use the real names and keep today's behaviour: memory cache and bitmap pool each get one-eighth of the maximum heap.

Right now the class implements an interface named a_2. Its applyOptions takes a builder of type j and calls builder.a twice, once with new g(size) and once with new f(size). registerComponents takes an i_2 and does nothing. From the imports, g sits under load.b.b and f under load.b.a, which I read as the engine's cache and bitmap_recycle packages. So g is probably LruResourceCache going to setMemoryCache, and f is probably LruBitmapPool going to setBitmapPool. The interface becomes GlideModule, the builder GlideBuilder, and the registerComponents parameter Glide. I keep the size expression as it is, including the cast before the division that the comment explains, so the configured sizes don't shift.

The same unclear Glide names appear in MyApplication and the image-loader strategy, and SmartRefreshLayout types get the same treatment. Those files have to move to the public names too, or the build breaks on mixed references. The manifest entry that registers this class as a GlideModule still needs a look to confirm it points at this class. A test should check that applyOptions calls setMemoryCache and setBitmapPool each exactly once with the same one-eighth size.